The quotation tests log in through a direct helper and build the quotation screen on its own. That skips how users actually reach it: starting at the home screen logged out, tapping the trade tab, and logging in on the screen that opens. The tests should follow this real path, so the login flow and the services it starts get exercised.

Today TradeLogin offers a login() that waits until OspServer has counted a "trade_logon" and the cached user info reports logged in. It also has next(from) to fetch the screen an activity launched, plus submit and await. QuotationTest calls login() and then builds V3QuotationActivity by itself. It picks the V3QuotationService intent out of the started-service queue by hand, so the home tab host is never involved. I want a helper that starts from the home activity. It clicks the tradeLayout view, takes the V3LoginActivity that click opens via next(home), and waits for TradeOps.CAPTCHAS to be non-empty, since submitting before the captcha arrives would probably fail. It then submits ACCOUNT with "111111" and waits for the login screen's isFinishing.

The helper should not start services itself, because the tests drain and create them through StartApp.startServices before and after login. Ending on isFinishing, and not on the logged-in flag, lets the caller click the quotation tab again right away. The tests should pin down that after this path the list has 3 rows and pushed prices appear.